DayCloseUtils no longer compiles against its neighbours. The shared cached draw scope in BaseLaunchOptions is no longer typed as DrawScopeHolder, and the composable content entry point it calls has moved out of NoFocusKt. The class should build again and render the same as before.

Two call sites in DayCloseUtils depend on things that are changing elsewhere. In the cached-bitmap path, the code reads BaseLaunchOptions.cachedDrawScope straight into a DrawScopeHolder local, next to the cached ImageHolder and CanvasWrapper. The field is probably being widened to a more general type, so a plain assignment stops compiling. I'll add an explicit cast to DrawScopeHolder rather than retyping the local, because everything below it uses it as a DrawScopeHolder. The cast only holds if every writer of cachedDrawScope still stores a DrawScopeHolder, which I still need to check. A null value passes the cast unchanged, and the existing check already rebuilds when the image or canvas is null.

In the composable body, the call to NoFocusKt.content becomes LauncherIcons.content with the same arguments and the same dirty & 0xe mask. The shouldExecute/skipToGroupEnd logic stays as it is. I need to confirm that LauncherIcons.content has the same signature. A test should check that the composable still draws its content and that repeated draws reuse the cached scope without a ClassCastException.